The profile Dagger module binds profile, login light box and cast-as-guest pieces, but it does not yet supply the authentication and navigation bindings the app needs. Screens that need the AuthenticationManager, the profile deep-link handler, the "more" menu logout row, the profile plugin hooks or the navigation callback have nothing to inject. Sign-in, logout and deep-link navigation therefore cannot be wired. The graph should provide these, with the right scopes, so that one deep-link handler serves both of its roles and cancelling sign-in returns the user to profile landing.

Right now ProfileModule ends with the cast-as-guest API client provider, which returns an instance wrapped by proxyFactory.createProxy. Before that it provides profile, light box and cast-as-guest objects. Nothing in it binds AuthenticationManager, NavigationEntryProvider, ProfilePluginProvider or ValdelioLocationCallback. Consumers of those types probably fail to resolve in the graph, or fall back to code that does not know the park. The fix is to add these providers here, next to the other profile bindings, and not in a separate module. The header comment already says this module covers profile and login.

For AuthenticationManager I return a HkdlAuthenticationManager built from its collaborators: context, DisneyAccountManager, AuthEnvironment, the authentication API client, the SignInEventListener, the data provider, HKDLProfileConfiguration, UserMinimumProfileProvider and AuthAnalyticsHelper. I pass them in constructor order and scope the provider @Singleton so the app shares one auth state. I should check the constructor signature again, because the argument order has to match it exactly.

The deep-link handler needs care. I provide HkdlProfileDeepLinkHandler as a singleton. The NavigationEntryProvider provider takes that handler as a parameter and returns it, and does not construct a second one. Both types then resolve to the same object, and any state the handler keeps stays consistent. The obvious alternative is to construct a new handler in each provider, which would quietly give two instances.

The logout row is provided as a ViewHolderDelegate under @Named("more_adapters") and is not scoped, so every request builds a fresh LogoutAdapter. Any injection site has to use the same qualifier. I still need to check whether that site expects a single delegate or a multibound set. The ProfilePluginProvider is an anonymous object. All hooks return null except getSignInCancelNavigationEntry, so callers have to tolerate absent intents, entries and the link-membership item. The sign-in cancel hook lazily resolves ProfileNavEntriesBuilderProvider from the application context, cast to ProfileUIComponentProvider, and caches it. It then builds the profile-landing entry with null as the second argument. If the application does not implement that interface, the cast throws ClassCastException. I'll note that in a comment and not hide it.

The navigation callback takes DeepLinkDispatcher, ProfileManagerImpl2 and HKDLProfileNavigationListener. It records the activity's sticky listener id only when the activity is a CommonsBaseActivity and the entry is a LightBoxNavigationEntry. After that the profile listener gets the first claim. If the listener declines and the entry is an unconsumed DeepLinkEntry, I take its bundle, or create a new Bundle if it is missing, and set "is_deep_link_flag" to true. Then I dispatch DeepLinkData with the entry's target and return true. Consumed deep links and other entries return false so navigation proceeds normally. I also need to add the imports, including javax.inject.Named. The class doc should explain which providers are scoped and which build a new instance each time.

Tests should pin down the following. The AuthenticationManager is a single HkdlAuthenticationManager instance. The NavigationEntryProvider is the same object as the injected HkdlProfileDeepLinkHandler. The plugin returns null from every hook except the cancel hook, and the cancel hook builds a landing entry and looks up the builder provider only once. In the callback, a true from the listener short-circuits dispatch. An unconsumed deep link with a null bundle is dispatched with the flag set. A consumed deep link returns false without dispatching. The sticky id is added only for a light box entry opened from a CommonsBaseActivity.